The template seek bar misbehaves in two situations. If its element list arrives before the view has been laid out, or the view is later resized (rotation, split-screen, parent relayout), the conversion between pixels and progress units is wrong or invalid, so dragging elements or the thumb moves them by the wrong amount. Separately, when a gesture is cancelled, for example by a parent taking over the touch, the bar stays in its touching state and the seek listener never hears that tracking stopped. Dragging should stay accurate across size changes, and every started touch should report a stop.

Right now `unitsPerPixel` is set only when the element list changes, as max divided by (width - 2 * edgePadding). If that happens before layout, width is probably 0, so the divisor is negative or zero. That gives a negative, infinite or NaN ratio, and the value is never corrected. A later resize also leaves the ratio stale. I want an `onSizeChanged` override that recomputes the ratio from the new width. Both that path and the element-change path get a guard so the division only runs when the width is greater than twice the padding. If the ratio is computed lazily at each use instead, every caller has to repeat the guard. Doing it at the two points where its inputs change keeps a single cached field. I'm assuming max is already current by then; if it is still the default before elements arrive, the ratio will be corrected when they come.

On touch, the thumb branch resets `touchState` only on ACTION_UP, and the element branch calls `onStopTrackingTouch` only on ACTION_UP. An ACTION_CANCEL leaves the state stuck, and listeners that paused playback on start never resume. I'll treat cancel like up in the element branch. In the thumb branch I'll reset the state on cancel and also notify stop. I still need to check whether the thumb's own SeekBar handling already sends a stop on cancel, because that would make the stop fire twice.

Tests should cover several cases. Setting elements while width is zero leaves `unitsPerPixel` finite. A later size change gives max / (w - 2 * edgePadding), for example 100 for max 60000, width 612 and padding 6. A cancel after a start in either branch resets the state and calls `onStopTrackingTouch`.